The detail-changed callback in VmWindow and the runnable it posts to the UI thread use meaningless parameter and field names such as arg1/arg2/arg3, x/y/z and fromUser. This makes it hard to follow what each status value means as it travels to runStateChangedOnUi. Rename them so the meaning is clear, without changing behaviour.

Right now onDetailChanged takes (type, arg1, arg2, arg3). For types 5 to 8 it cancels the classify step on the caller's thread. For every type it then posts a WindowDelayedRunnable to mUiHandler. The runnable stores the values as x, y, z and fromUser, and run() passes x, y and z on to runStateChangedOnUi. The boolean is never forwarded, so calling it fromUser claims a meaning nothing backs up. The runnable's own doc comment speaks of a status change, so the first int is a state, followed by an argument and that argument's value. The boolean reads as an init flag.

I'll rename the listener parameters to arg, argValue and init. In the runnable, the fields and constructor parameters become state, arg, argValue and init, and its doc comment changes to match. Argument order and the call into runStateChangedOnUi stay the same, so this is purely cosmetic. The runnable's fields are public, so any other code reading x, y, z or fromUser still needs a check. A test should confirm that state, arg and argValue reach runStateChangedOnUi unchanged.